Several Compose lambdas and function objects return `A_2.a` from `f6` as their unit value, where the Kotlin function interfaces they implement expect `kotlin.Unit`. Every lambda should return the standard Kotlin unit value, so callers and interop code see what Kotlin normally produces.

In this file, `ComposeLambda.invoke` switches on `kind`. Each branch casts `obj` to `q_2`, checks `O(...)` using the changed-flags from `obj2`, calls `R()` when that check fails, and then returns `A_2.a`. The class implements `kotlin.jvm.functions.Function2`, so the return value should be the real Kotlin `Unit.INSTANCE`. It is unclear what `f6.A_2` is, and it probably isn't guaranteed to be the same object Kotlin callers compare against or ignore. I swap the import and both returns to `Unit.INSTANCE`. The composer logic and branch structure stay exactly as they are, and I also tidy the stray blank lines in the imports.

The same pattern appears in many other lambdas: `StatementBinder`, `SingletonLambda`, the recompose helpers, `ContentLambda`, `ActionRunner`, and another `ComposeLambda` that keeps a local `unit`. All of them need the same swap, and one comment in `ContentLambda` still says it returns `A_2.a`, so that needs updating too. Once everything is switched, I should check whether anything else still references `f6.A_2`. A test should call `invoke` for each kind and assert that the result is identical to `Unit.INSTANCE`.